Clean up the multi-part branch of DownloadThreadGenerator that splits a file into download threads. Today the loop's counter is declared far from where it is used, a temporary list is built and then copied into the result, and the per-part length is called "end" although it is a length. Behaviour must stay the same.

In the branch for files at or above DownloadConfig.minPartSize, the code declares `int i` at the top of the else block and sets it to zero just before the loop. It fills a separate `downloadThreads2` list through a reused `downloadThread2` variable, then calls `addAll` into `downloadThreads` and returns that. The value passed as the third constructor argument is named `end`, but the comment says that argument is a length. For the last part it is `entity.file_size - i * part_size`, the rest of the file. So the name misleads anyone reading the offsets.

I'll scope `i` to the for-loop, add each new DownloadThread straight to `downloadThreads`, and rename `end` to `length`. The count formula, the last-part rule and the order of the parts do not change. A test should check, for a few file sizes around the one-tenth remainder threshold, that the parts are contiguous, that the lengths sum to file_size, and that the number of parts matches count.